When the mail configuration for a scope can't be read, or one member's user profile can't be loaded, building the recipient list for that scope fails completely. Notifications should still reach every member whose business email can be resolved.

Today getToList asks getDistributionList for a configured list. If that list is empty and the scope exists, it falls back to walking the scope's user names and collecting each profile's business email. Everything sits inside one outer try. So an exception from reading the distribution list, or from JPSUtils.getUserProfilefromUsername for a single user, leaves the method through that outer handler. One bad config or one broken profile costs every recipient. Probably the outer handler just returns nothing useful.

I plan to contain each failure locally. A failed distribution-list read should count as "no list", leaving toList null, so the member fallback still runs. A failed profile lookup should skip that one user and move on. I don't want to widen the outer catch, because that would still lose the partial result. The null-email check stays. Failures from getScopeByName or getUserNamesForGivenScopeId still go to the outer handler.

Tests should cover three cases. First, a throwing distribution-list read still gives the members' emails. Second, one throwing profile is left out while the others are joined with commas. Third, a configured non-empty list is still returned unchanged.